The match squad formation view, the field with both line-ups, still reads its models through accessor-style calls such as homeFormation() and player.positionX(). The match UI models are now plain Kotlin data classes with properties, so this screen no longer fits them. The team logos in the field corners are also drawn with a text component instead of the shared image component, so they may not load from their URLs. I want the field to use the new models, show both logos as images with the team placeholder, and keep its current layout and click behaviour.

Right now MatchSquadFormationView reads everything through call syntax: homeTeamLogo(), homeFormation(), players(), and on each player positionX(), positionY(), isHomeTeam(), isCaptain(), isSubstituted(), isStarting(), goals(), cards(), number(), name() and id(). The squad field item, the formation player and the squad event are now Kotlin data classes with plain vals, so none of those calls resolve any more. The fix is to switch each one to property access. The logic around them, the positioning maths, the tints and the badges, should not change.

The logos are the part that needs more than a syntax change. Today each corner logo is a CommonText whose text argument is the logo string, with imageSize and backgroundImage set to the team placeholder. Feeding a URL into a text component is probably why the logos may not show properly. homeTeamLogo and awayTeamLogo are nullable strings, which is exactly what an image loader expects. So I am moving both corners to CommonImage with url, size and placeholder, the same parameter names the best-players widget and the injuries widget now use. I keep the existing modifier chain, with its 8dp padding, corner alignment, logo background and 2dp inner padding, so the corners look the same. When a logo is null, the teamLogoPlaceholder should appear.

The click modifier moves from noRippleClickable to clickableWithNoEffect, which looks like the shared extension name now. I need to check that it gives the same behaviour, a tap with no visual effect, and that no other caller still imports the old name. The click still reports player.id, not the model, so the caller's contract stays the same.

Some edge cases ride on the types. players is a nullable list, so the safe-call forEach stays, and a null list simply draws no markers. isStarting is a nullable Boolean, and the name label keeps the explicit == false comparison, so only a known non-starter gets the highlighted background and an unknown value is drawn like a starter. A formation badge still shows only when its string is non-empty. The goal tint still compares type against OWN_GOAL. The card when still maps RED_CARD and YELLOW_CARD and sends every other type, including RED_AFTER_YELLOW, to defaultCard. positionX and positionY are now Doubles. The left offset scales (positionX − 50) by 1.15 below 380dp. The top offset measures from the bottom of the field, matching the model doc that positionY 0 is the bottom edge. The halving of the marker height is still integer division.

Other places have to move with this. Whatever builds the squad field item and its players has to produce the new data classes. Any other screen that calls CommonImage with the old imageUrl, imageSize or placeholderImageRes names needs the new ones. The remaining noRippleClickable callers probably need a look as well. The comment above the name label still mentions isStarting(), and I may tidy that wording.

A test should check the following:
- An empty formation string hides its badge while the logo stays.
- A null logo shows the team placeholder.
- Home markers get the secondary tint and away markers the tertiary tint.
- An own goal uses the negative tint.
- An unknown card type falls back to the default card.
- isStarting false gets the background and null does not.
- Tapping a marker passes its id.
- For the positioning, a known field size, position and marker size should land on the offsets the comments work through.